MultiResultHandler, along with several other callback classes, casts the presenter's view to a concrete view interface every time it calls a method on it, such as `AddressInterface` for the address list. This clutters the callbacks and keeps imports that serve only those casts. I want the callbacks to call view methods directly, with the same behaviour.

In the address-delete branch (kind 2), both the error path and `finish()` wrap `((AddressListPresenter) target).getView()` in an `AddressInterface` cast before calling `onDeleteConfirmed()` or `removeAddress((Address) callback)`. The same pattern appears for the password, option-recover, recover, register and phone presenters in the sibling callbacks. Dropping the cast only compiles if `getView()` on each of these presenters is declared to return the specific view type. That is probably true now, but I still need to check each presenter rather than assume it. If any `getView()` returns a wider type, that file's change has to wait. I will keep the `(Address) callback` cast, because `callback` is an untyped field.

Nothing should change at runtime. The order of calls stays the same: in the error path `onDeleteConfirmed()` runs before `showError`, and in `finish()` the view removes the address before the event is posted. The only difference is that a wrong view type would now fail at compile time instead of throwing a ClassCastException. After the casts go, the `AddressInterface` import is unused and should be removed. A successful build is the main check. Beyond that, a test should pin the kind-2 call order on both the error and finish paths.